The store list screen misbehaves in several ways. When Android recreates the fragment, for example after rotation or process death, it forgets the filter parameter it was opened with. Pulling to refresh while an earlier request, or a load-more, is still in flight can mix old and new results, or duplicate rows in the list. If the server returns malformed JSON, the refresh spinner never stops and no error state appears. A bad load-more response leaves the footer stuck. The list should show only the latest request's results, and it should recover visibly from bad responses.

Right now `getInstance` assigns `param` straight onto the new instance and never gives it an arguments Bundle. The framework recreates fragments through the no-arg constructor and restores only their arguments, so after recreation `param` is probably back to its default and every request runs with the wrong filter. I will also store it in a Bundle via `setArguments`, and read it back at the top of `initView` when arguments exist. The direct assignment stays as well, so any code that reads `param` before `initView` still sees the value.

The ordering problem has a simple cause. Both refresh paths, the request that logs "Delivery_all_fresh" and `httpList`, call `list.clear()` and then fire an async request. The callback then fills that same shared `list`. Two refreshes can overlap, or a load-more (logging "Delivery_all_loadmore") can still be running when a refresh clears the list. In either case, whichever response arrives later writes into the list regardless of which request it belongs to. One alternative is to cancel the outstanding OkHttp calls by tag. That depends on how `OkHttpUtils` handles tags, and a late callback could still slip through. Instead I will keep an int counter on the fragment. Each refresh increments it and captures the new value. Load-more captures the current value without incrementing, because it continues the current generation rather than starting a new one. Each `onResponse` returns early if its captured value no longer matches. All of this runs on the main thread, so a plain int is enough and no atomic is needed.

`httpList` also clears the list without telling the adapter, so for a moment the adapter is backed by an empty list whose contents changed underneath it. I will call `notifyDataSetChanged` right after the clear there. The other refresh path clears the list the same way and carries a comment saying the adapter is briefly backed by an empty list. I am not adding a notify call there in this pass, but it probably deserves the same treatment, and I will look at it before closing the task.

For parse failures, the completion calls `pull_refresh.refreshComplete()` and `loadMoreComplete()` sit inside the try. A `JSONException` skips them and only prints the stack trace, so the spinner spins forever. In both refresh catch blocks I will stop the refresh and set `error_view` as the adapter's empty view. The load-more catch will call `loadMoreFail()`, which lets the footer offer a retry.

There are some edge cases to consider. The generation check sits inside the try before any parsing, so a stale response is dropped silently. It does not touch the spinner, which is correct because the newer request owns the spinner. The `onError` callbacks carry no generation check. A stale network error could still reset the UI while a newer request runs, and that needs a look. Because load-more does not bump the counter, a refresh started during a load-more invalidates the load-more, which is the behaviour I want.

A test should pin down several behaviours. After recreation via saved state, `param` survives. When two refreshes overlap and their responses arrive in reverse order, only the second populates the list. When a load-more is followed by a refresh, a late load-more response never appends. A malformed refresh body stops the spinner and shows the error view, and a malformed load-more body puts the adapter into its load-more-failed state.